The Room DAO implementations, starting with AddressDao_Impl's nuke(), refer to statement types and methods through opaque names like k_2 and s(). That makes them hard to read and tie to the Room and SQLite APIs. They should use the standard androidx statement types and method names.

Right now AddressDao_Impl.nuke() asserts that no transaction is suspending. It acquires the shared statement as a k_2 from g4, calls s() on it inside a transaction, marks the transaction successful, and ends it in finally. Nothing in these lines says what k_2 or s() are. Since acquire() comes from SharedSQLiteStatement, k_2 is almost certainly the SupportSQLiteStatement it returns. A DELETE run through a shared statement maps to executeUpdateDelete(). I'll retype _stmt as androidx.sqlite.db.SupportSQLiteStatement and call executeUpdateDelete(), keeping the transaction handling exactly as it is. Adding comments or renaming the opaque class would leave the code just as disconnected from the real APIs.

This is not a one-file fix. The other DAO impls use the same opaque names. Their bind methods use R0, p0 and A0, which become bindNull, bindString and bindLong. Their return types use t_2 and t_2.p, which become io.reactivex.Single and Single.fromCallable. Their z3 helpers become CursorUtil, DBUtil and StringUtil. All of them need converting together so the imports stay consistent and the module compiles. A test should insert addresses, call nuke(), and check that the table is empty afterwards.